Two Robolectric tests, PushSettingsTest and ProfileTest, each repeat the same reflection boilerplate. It swaps OkConnectionFactory's static client for one with a failing or slow interceptor and resets it afterward. Tests should be able to simulate a bad network with one shared helper, so the reset can't be forgotten.

Right now each test looks up the private static "client" field on OkConnectionFactory and makes it accessible. It sets the field to an OkHttpClient built with its own interceptor, runs its steps in a try, and sets the field back to null in the finally. PushSettingsTest throws an IOException to mimic no network. ProfileTest blocks on a latch to mimic a slow one. The logic is the same both times, and every new network-failure test would copy it again along with the risk of skipping the finally.

I'll put the logic in Host next to waitFor. The new method takes an Interceptor and a Runnable. It installs the client, runs the steps, and always clears the field to null afterward, even if a step throws. Using a Runnable fits because both test bodies are plain statements. The method declares ReflectiveOperationException, and both test methods probably already declare Exception, which covers it. In both tests the steps should behave as before, so the existing assertions stay the same. The reflection, OkHttpClient and OkConnectionFactory imports can then come out of both tests.